Debug output across the dataset and results code passes raw integers as the verbosity level: 10 for warnings, 500 for routine progress messages, 5000 for very chatty tracing. Nobody reading a call can tell what a given number means, and a tier's value can't be changed without editing every call site. I want these calls to say which named verbosity tier they belong to, so that the meaning is obvious at a glance and the levels stay consistent across files. Output should not change: every message should print under exactly the same conditions as today.

In Dataset, Debug.println gets bare numbers. The copy constructor's warning about a sequence that can't be added uses 500. The remove-by-ID tracing uses 5000. The sort routine's "adding back in sequence" trace uses 5000, and its re-add failure warning uses 10. The load summary uses 500. The same numbers turn up in DatasetFromSeqString, SeqPatInstResults, DSMPatResults and SeqPatInstance, so this is a project-wide convention with no names attached. Oddly, the copy-constructor warning sits at 500 while the other warnings sit at 10. I am not reclassifying it here; I am only naming what is already there.

Debug already has named levels: quietLevel, normalLevel and superverboseLevel. I will swap each literal for the constant that matches its tier: 10 becomes quietLevel, 500 becomes normalLevel, and 5000 becomes superverboseLevel. I prefer these existing static fields to defining local constants in each class, because that would just spread the magic numbers again. I also prefer them to an enum or new overloads, which would change Debug's API when the goal is only readability. This only stays behavior-neutral if the constants actually equal 10, 500 and 5000. That still needs a check against Debug before I commit to the mapping.

The other files get the same treatment in this pass: the load message in DatasetFromSeqString, and the warnings in SeqPatInstResults, DSMPatResults and SeqPatInstance. After that I should grep for any remaining integer second arguments to Debug.println and catch the stragglers. A test can pin down that each constant has its expected numeric value. It could also pin down that, with the debug threshold set between tiers, a normal-level message such as the "Loaded N sequences" summary prints or is suppressed exactly as it was before.